The scaffold's recycler-view layer has ended up with several names for the same few things. Adapters come as RecyclerAdapter, RcvAdapter, BaseRecyclerAdapter or ItemAdapter. Holders and spacing decorations are split the same way, so each list screen uses its own mix. The recharge-amount grid should use the single, unified scaffold adapter, holder and spacing-decoration types, like the other list views, so the codebase compiles against one consistent API.

RechargeMoneyList extends BaseRecyclerView<RechargeMoney> and lays its items out with a three-column GridLayoutManager. In init it adds a GridSpaceDecoration with a spacing of 12 and builds an anonymous RecyclerAdapter<RechargeMoney> over mDataList. That adapter's getHolder returns an anonymous RecyclerHolder that inflates recharge_money_item with a null root and keeps a RadioButton. The other list views are moving to the same three names: BaseRcvAdapter, BaseHolder and SpaceItemDecoration. ChatRoomBgList, RecommendUserList, SysMsgList and ChatRoomMusicList are all being switched over. Once the older names stop being the ones the scaffold offers, this file has to follow or it will not build.

The fix is a straight rename of the imports, the adapter base, the holder type in getHolder's signature and in the anonymous class, and the decoration. The spacing of 12 and the grid span of 3 stay. I am not restructuring the holder body. I need to check that BaseHolder still exposes the same lifecycle hooks the anonymous holder overrides, such as refreshView and whatever initializes radioButton. I also need to check that SpaceItemDecoration's two-argument form spaces grid cells as GridSpaceDecoration did, since it now also serves linear lists. A test should pin the gaps between cells in the three-column grid and that selecting an amount still toggles the RadioButton.